The group-buy home screen, along with several other home and discover screens, no longer compiles against the current ad-tracking and statistics helpers. The ad-click reporting calls pass null where a non-null value is now expected, and the mid-screen ad click statistic omits an argument. Callers need updating so the module builds again, while ad clicks are still reported and still lead to the right pages.

In this fragment, each of the three ad-click handlers calls AdsContentBean.submit with eventName_ad_click, then null as the second argument, then an AdsBean. If the returned link is non-empty, the handler navigates. The mid-screen ad handler also calls StatisticsUtils.onClickAction with a context, a label and firstBean?.bannerUrl. The helper signatures have probably been tightened. The second parameter of submit seems to be a non-null String now, because other callers such as HomeNewFragment and DiscoverFragment switch null to "". onClickAction probably takes a fourth parameter with no default, since HomeNewListAdapter already passes staticParams in that position.

I'm using the smallest fix. I pass "" to submit because an empty string should behave the same as the old null, though I still need to check that submit really treats the two alike. For onClickAction I pass an explicit null for the params, which keeps the event payload as it was. I won't invent any parameters here. The existing try blocks and the isNullOrEmpty check on linkUrl stay as they are. Sibling files need matching updates too: renamed AdsBean named arguments and constants, and receiver-style getLocation and moveMap calls. A test should confirm that a click on each ad slot still reports the event and navigates when the returned link is non-empty.